The click listener shared by the conversation list and the language picker is hard to read. Its constructor parameters and the locals in onClick carry placeholder names like obj, obj2 and i, so a reader has to trace each cast to learn which value is the adapter, which is the data row, and which is the action code. I want meaningful names here and in the neighbouring adapters and listeners, with no change in behaviour. Reviews and future fixes to copy and language selection depend on being able to follow this code quickly.

ItemActionClickListener stores three fields, action, owner and item. It has two constructors. One takes a ConversationAdapter, a ConversationTable and an int action code. The other takes a LanguageScreenAdapter and a LanguageModel and sets action to 2. onClick copies the fields into locals named i, obj and obj2 and switches on i. In cases 0 and 1 it casts obj2 to the conversation adapter and obj to the table row. In the default branch it casts them to the language adapter and the language model. Nothing is broken. The trouble is that obj holds the item while obj2 holds the owner, which reads backwards, and i says nothing about what it is.

I rename the constructor parameters to adapter, entry, action and language, and the onClick locals to action, item and owner, matching the fields they copy. I keep the fields and the Object-typed design as they are. Splitting the class into per-adapter listeners, or giving the fields stronger types, would be a structural change, and this task is only about readability. Renaming the fields themselves would also ripple into callers for no gain. A local named action that shadows the field is harmless, because it is only read once, at the switch.

The same cleanup probably belongs in ConversationSpeakClickListener, in the LanguageScreenAdapter constructor and its onBindViewHolder and onCreateViewHolder, and in ConversationAdapter's constructor and onBindViewHolder, so the naming stays consistent. In those places I must leave the string literals passed to checkNotNullParameter and checkNotNullExpressionValue untouched, such as "$data", "this$0", "type", "historyList" and "filterlist[position]", since they name the original parameters in error messages. The positional order of the constructor arguments must not change, because callers pass them by position. This matters most for ConversationSpeakClickListener, which takes two ints.

No new tests are strictly needed. Existing behaviour should still be covered, though. Tapping either conversation side should still copy the output text. Tapping a language row should still record it as recent and save it under the screen's type. The speak listeners should still set lastPosition and lastConversation from the bound position. A compile plus these checks should confirm that nothing moved.